Several recycler view holders in the presentation layer, this news header among them, refer to view lookups for their layout ids that nothing defines. The module fails to build. Each holder should resolve its views from its own layout so the lists compile and render again.

In NewsHeaderViewHolder the body probably already uses a title-label lookup that has no definition, and R is not imported. Other holders show the same gap more clearly: PreHeaderViewHolder, for instance, lazily calls itemView.findTitleLabel() with nothing behind it. So the fix is to supply the missing lookups rather than rewrite the holders. I add a private top-level function that returns the TextView for R.id.item_news_header__label__title, plus the R import. It is file-private, which keeps it from clashing with the similarly named helpers other files declare. Each one also gets a short comment naming its layout.

The same fix repeats in each affected holder, and the ids must match the real layouts. Some holders share item_home__* ids, and one holder resolves its section title from an included header view. A test or run should confirm the header title still binds, with no null lookup.